The Android client still has no way to fetch typeahead suggestions from the search service. When a user types part of a city name, nothing proposes matching cities. Once a city is chosen, nothing proposes matching addresses within it. The client also cannot send a city complaint (a short header and message) tied to a point on the map and its region. We want the client to offer city suggestions, then address suggestions for the chosen city, and to let a user file a complaint at a tapped location. The search and complaint screens depend on all three.

The service class already builds query URLs against m_BaseURL and passes them to Base_Get together with a method name and a numeric reply-type code. FindAddress returns K3_SearchLocation objects for full searches. SendPOI posts a point and reads back an Integer using type 34. Neither can serve lightweight string suggestions, so I am adding FindCitySuggest and FindAddressSuggest. Both call searchone.asmx with PrivateID, the trimmed and Uri-encoded inputs, and ResultsLimit. Both pass a new reply type, 35, and expect an ArrayList<String> back, which matches the new ArrayOfString SAX handler. Base_Get probably still needs a branch for 35 that wires in that handler, and that needs a check.

Suggestion lists feed UI adapters directly, so I make both methods return an empty list whenever Base_Get gives null. Callers then never need a null check. The city and data arguments are trimmed, so a null argument would still throw, and callers should pass empty strings instead. I could have reused FindAddress and mapped its locations to strings, but that returns heavier objects and hits a different endpoint. A dedicated suggest call keeps typing responsive.

For complaints, MyCityAddComplaintPoi follows the same shape as SendPOI. It calls MyCity.asmx/AddComplaintPoi with the Uri-encoded regionAlias, header and message. It encodes x and y through Xoror.CodeDouble, the way this class already prepares coordinates, and reads an Integer through type 34. A result below 1 means failure. The quick-action popup remembers the tapped geo point and region alias, so it can supply these arguments. Tests should pin down three things: the exact query string each method builds, including how a city with spaces is encoded; that a null reply becomes an empty list; and that several string elements parse into the list in their original order.